The first-register profile screen no longer builds against the current User model and AuthManager. The User premium fields are now named isPremium and isPremiumReminder, and AuthManager's stored user and profile image can no longer be assigned with property syntax. The presenter should compile again and behave exactly as before: store the fetched or registered user, zero both premium fields on register, and save the chosen profile image locally before sending it to the server.

FirstRegisterProfilePresenter writes to AuthManager in four places. It assigns authManager.user after loading the user, after the register response, and after the zipped user-and-image update. It assigns authManager.profileImage before calling setUserInformationProfilePicture. The register path also sets it.data.premium and premiumReminder to 0. Those names no longer match. The User fields are now isPremium and isPremiumReminder. AuthManager probably no longer exposes user and profileImage as settable properties, perhaps because its getter and setter signatures no longer pair up. So I call setUser and setProfileImage directly. I keep the existing getter reads, such as authManager.token, untouched.

This is a rename and call-style fix, not a change in behaviour. The order of operations stays the same. The premium fields are still forced to 0 before the user is stored. oldProfilePictureUrl is still captured in onViewCreated. The profile image is still set locally before the network call, and that call still sits outside compositeDisposable. The User shape change also shifts component numbering, so positional destructuring elsewhere needs a look; EditStatusActivity, for example, moves from component22 to component23. Any other component-N call sites probably need checking too. A test should pin down that the register flow stores a user with both premium fields at 0, and that the picture update stores the image URL before the request.